This screen's top bar is put together by hand: a plain text button labelled with the back string, next to the leaderboard's title. The other screens are moving to the shared top bar with the common back button. This one should match them, with the same title and the same back behaviour.

Right now the screen's content lambda creates a bare UiNode for the top bar. Inside it, it emits n0.TextButtonKt.TextButton, labelled with R.string.btn_back, that calls onBack. It then draws the title from app.leaderboard.PreviewHolder.composableCache. The result is not the bar-plus-standard-back-button layout the legal document and friend stats routes are switching to. I could fix this inline by calling n0.a1_2.a here directly. But UpdateScreenContent already groups the top-bar pieces by kind, and kind 8 is the one that wraps PreviewHolder's title and a kind 7 back button in that call. So I replace the UiNode with a single UpdateScreenContent(…, 8).l(c, 0) and pass it a lambda that calls onBack and returns Unit.

For this to work, UpdateScreenContent needs kinds 7 and 8 handled rather than thrown, with kind 7 emitting AppHelpers.BackButton. Kind 8 builds a fresh kind 7 instance on each pass, which should be harmless. The body, SwitchLambda(16, state), stays as it is. A test should confirm the bar shows the leaderboard title and a back button, and that one tap calls onBack exactly once.